The load-more callback interface in the base adapter package has an awkward, numbered name, OnLoadMoreListener2, which reads like a leftover duplicate. Callers have to implement and pass this oddly named type. It should be renamed to the plain OnLoadMoreListener so the public API reads cleanly.

Today BaseAdapter keeps a private loadMoreListener field typed as OnLoadMoreListener2. It implements setOnLoadMoreListener from the LoadMoreController interface, which takes that same type. The interface itself only declares onLoadMore(), called when the adapter's load-more row comes into view. The trailing "2" carries no meaning and is unclear to readers. So I am renaming the interface to OnLoadMoreListener and moving its file to match. I am not adding a new interface with a deprecated alias, because the old one holds only a single method and an alias would keep the confusing name alive.

In BaseAdapter, the field type and the setter's parameter type change. The @Nullable annotation and the plain assignment stay as they are. The LoadMoreController signature changes to match. Every other implementer of the interface, and every caller that builds a listener, probably still needs a look and an update to the new name. A compile of the whole project pins this down. A simple test should set a listener, scroll the load-more row into view, and check that onLoadMore fires.